The workflow's settings provider no longer fits the configuration service. The service now saves a group's settings with an explicit choice about validation, and has no separate single-setting save. Workflow settings should keep saving, through the validated path.

NeptuneSettingsProvider implements ISettingsProvider by passing calls straight to IConfigurationService. Its saveSettings calls the two-argument configService.saveSettings, and saveSingleSetting calls configService.saveSingleSetting. The service interface now declares saveSettings only as saveSettings(settingGroup, settings, ignoreValidation), which throws SettingValidationException. Neither old call matches it, so the provider has to change. ISettingsProvider itself keeps saveSettings and saveSingleSetting, so its callers stay as they are.

I pass false for ignoreValidation in both methods. Workflow settings should be checked like any other save rather than skip validation. For a single setting I use Collections.singletonMap(name, value) instead of rebuilding a per-setting path, so every save goes through one route and, per the interface doc, notifies the group's change listeners. That map is immutable, and it accepts a null value. I still need to check that the service neither modifies the map it receives nor rejects nulls. Validation failures surface as exceptions, which the provider's throws Exception already covers. A test should verify that both methods pass false, that a single save sends exactly one entry, and that a SettingValidationException propagates.